The playlist manager mishandles three expansion situations. A cancelled expansion is first reported as cancelled and then also as an expansion error, so the final status is wrong and listeners get two error broadcasts. If any of the track resource arrays cannot be found, the exception escapes and takes down the service instead of being treated as a failed expansion. On success, AudioService is told about the source playlist rather than the expanded one, so playback never sees the expanded tracks. Cancellation should stay reported as cancelled, missing resources should count as an expansion error, and AudioService should receive the expanded playlist.

Right now, when `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError`. It deliberately does not return, and the comment says the result is still reported further down as an expanding error. Because `expanded` stays null in that path, the later null check falls into the else branch. That branch overwrites the status with `ERROR_EXPANDING`, broadcasts a second error and returns. A cancel therefore looks like a failure to anyone reading the status afterwards. I want cancellation to be its own final state. The smallest way to get that is to guard the error branch with `!cancelled`, so the cancelled path reports once and then falls through. Returning early inside the cancel branch would also work. But the code after the if/else was written expecting the cancelled case to reach it, and that code still needs a look before I skip it. Guarding the else keeps the current flow and only removes the duplicate report. I'll update the comment on the cancel branch to match.

The second problem is inside the expander block. The four `res.getStringArray` calls take resource ids from the intent. If any id is wrong, `Resources.NotFoundException` propagates out of the handler. I'll wrap the array lookups and the `expand(...).build()` call in a try that catches only that exception and leaves `expanded` null. The existing null check then turns it into `ERROR_EXPANDING` with a broadcast, which is the failure path the rest of the code already handles. Catching something broader would hide real bugs in `PlaylistExpander`, so I'm keeping the catch narrow.

The third problem is in the success branch. `AudioService.onPlaylistExpanded(srcPlaylist)` hands over the unexpanded playlist, even though `broadcastPlaylistExpanded(expanded)` right after it uses the expanded one. The comment calls this out but gives no reason for it. Passing `expanded` makes the service consistent with what is broadcast and saved. I should check how `onPlaylistExpanded` uses its argument, because it probably assumes track entries that only the expanded playlist has.

A test should cover three cases. A cancelled expansion should end in `CANCELLED_EXPANDING` with exactly one error broadcast. Missing resource ids should give `ERROR_EXPANDING` and a single broadcast, not an exception. A normal expansion should give AudioService the same playlist object that is broadcast. The save-after-expanding path, including the empty filename case, should keep behaving as it does now once expansion succeeds.